Each network call in the app builds its own fresh Volley request queue. That spins up new dispatcher threads and caches every time, which wastes memory and threads as requests pile up. Requests should go through one shared, app-wide queue instead of creating a queue per call.

Right now SrpHelper, like the other helpers, activities and adapters, calls Volley.newRequestQueue(context) inside the method that sends the request. Every call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops those queues. Repeated calls leak threads and memory. Passing an Activity context also risks keeping that activity alive longer than it should live.

The fix is to route everything through one queue held by the Application subclass, through ApplicationController.getInstance().getmRequestQueue(). That puts it in one place tied to the app's lifetime and takes away the need for a context. I could add a separate singleton helper class, but the Application object already lives for the whole process, so it is the natural home. I still need to check that ApplicationController is registered in the manifest, because getInstance() only works once the Application has been created, and that its queue is created lazily or in onCreate. The same replacement has to happen at every Volley.newRequestQueue call site, and the unused Volley imports go away. In this file the context is probably still used elsewhere, so I leave the parameter alone. A test should check that repeated calls return the same queue instance and that requests still complete.